The fixtures screen is hard to maintain because many of its names say something different from what the code does. The team array is called "leagues". The vibration setting is stored in a flag about lights. The shared auto-update interval reads like a backlight timeout. The clock widget is named as a scroll bar. The 500 ms animation timer is named as a refresher. The status-line builder is called a title builder. Rename these to match their real roles, and update the comments with them. Runtime behaviour must stay exactly the same, so later fixes to live updates and alerts start from code that describes itself honestly.

The screen loads a Team array through Team.loadAllTeams or Team.loadTeams and hands it to CalendarEntry. The field holding it is called leagues. The boolean set from savedSettings.vibration is called lightsEnabled. In playAlerts that flag gates a vibrate(800) call, and the lights call only goes with it. The static pair backlightTimeout and userBacklightTimeout holds the interval passed to GameScreen.startTimer. It is 60 when hasLiveMatch is false and the user's savedSettings.count otherwise. Nothing in those paths touches a backlight. Each misleading name makes the next reader guess wrong. So I want to settle them now.

The rest follow the same rule: name the thing by what it is or does. The field scrollBar is constructed as a ClockLabel, so it becomes clockLabel. autoRefresher is a RepeatTimer ticking every 500L, and onItemSelectedAnimated and onStart stop and restart it around setStatus. That is animation of the status line, not a data refresh, which goes through fetchData and the server-request timer. placeholderImage comes from ScrollBar.createAltThumb and is set on every BallMenu row, so trackImage fits better. buildTitle returns the time plus "origin vs destination" text that goes to setStatus, so I rename it buildStatusText. The locals maxRetries and maxPages go to ScrollText and RepeatTimer as a step and a tick interval. I name them after that use and keep the argument order unchanged. The parameter of playAlerts becomes alerts, which matches the boolean[] the match screen now also calls alerts.

Some names I leave alone on purpose. setBounds, moveBy, onEnter, updateBacklight and the static accessor getBacklightSetting are probably overrides, interface methods or called from elsewhere in the project. Renaming them would spread the change and could break dispatch. For setBounds and moveBy I only rename the parameters to x, y, dx and dy, because they are forwarded to onPointerDragged and onPointerReleased. I update the comment in getBacklightSetting to say it returns the auto-update interval in minutes. In getListHeight the boolean parameter is unused. I give it a clearer name, hasAd, and do not remove it, because every caller passes allowed. The rootMenu2 alias in the menu builder adds nothing, so I add the item straight to rootMenu.

The edge cases matter because this must be behaviour-neutral. The interval fields are static and shared across instances. The constructor still resets autoUpdateMinutes to -1 in live mode, and -1 still means no interval has been chosen. updateBacklight must still restart the timer only when the value moves between 60 and the user value. The alert priority order in playAlerts stays index 3, then 0, then 1, then 2. The load-failure path still leaves empty arrays and then throws IllegalStateException with Messages.get(3).

Every reference to the renamed fields has to move together. That covers the two load paths, the reload path that switches on mode, the emptiness check, the show and onEnter methods, and row creation. I need to grep for the old names across the project in case something reaches these private fields indirectly. The private fields should not be reachable from outside, but the companion rename of gameState and pressedKeys in the match screen means I should check the state array ordering still lines up: screen, entry, alerts.

A test should fix the observable behaviour, not the names. With no live match, fetchData should start the timer at 60; with a live match it should use the saved count. updateBacklight should restart the timer only on a real change. The status text should keep the formatted time followed by " - ", the origin, " vs " and the destination, or be empty when there is no current entry. playAlerts should honour the priority order, and vibration should follow the saved vibration setting.